On the nobility gift rank hidden-list screen, after the list has loaded its last page and that page came back empty, doing a search and then tapping 取消 (cancel) does not bring back the full list. Users end up stuck with the filtered result. Cancelling a search should always restore the whole list as it was before the search.

The only change here is a new test, so I'm pinning the behaviour down rather than changing the activity. The setup follows the existing test: build NobilityGiftRankHiddenListActivity with Robolectric and take the adapter out of the ListView, unwrapping a HeaderViewListAdapter if there is one. Then I wait until the adapter holds two entries and the activity's private `loading` field is false. That is the state after the paging has run out with an empty page, which is the condition where cancel is suspected to fail. Next I type "阿杰" into the search view's `editText`, fire IME_ACTION_SEARCH and wait for one result.

The key assertion is that clicking the search view's `cancelButton` gives a count of 2 again, checked straight away with no waiting. That fixes the expectation that restoring comes from data already held in memory, not from a fresh request that the finished paging state could block. I reach the private fields through ReflectionHelpers because I can't find a public hook for them. If the activity needs a fix, the test will show it.